After an arcade game such as 2048 ends, the result panel's total should show the coins actually stored for the user once the score is added, so it matches the rest of the app. A game that scores few points (under 40 in 2048) should cost the player 2 xp. Higher scores should add points/20 xp as before. Coins and xp are the player's visible progress, so the panel and the stored values must agree.

I start with the game tests. Every Arcade2Test run begins from the hub with the user at 0 xp. From there the 2048 check only expects 0 xp for a game under 40 points, or points / 20 otherwise. Starting at zero hides any deduction: if low scores take xp away and the total is kept from going negative, the result still looks like 0. The shared result-panel helper also never checks the total on the panel. It checks the score text and the stored game row, so a panel that shows a stale or differently computed coin total would pass. I have not confirmed how the panel fills totalScore today, but probably it is not read back from the database after the coins are added.

So in startFromTheHub I set user 1 to 10 xp through updateUsers, after recording coins. A penalty then shows up clearly. The result helper will assert two things: totalScore equals db.getUser(1).getCoins() as a string, and xp is 8. That means every game passed through the helper has to be a low-scoring one, and I need to check that each caller really is. The 2048 expectation becomes 8 below 40 points and 10 + points / 20 otherwise, which pins both branches against a known starting value. The boundary at exactly 40 falls into the rewarding branch. On the production side, the game-over path needs to apply the deduction and refresh the panel's total from the stored user.